Presenters built on BasePresenter fetch their attached view through an accessor called onDestroy2(). The name reads like a lifecycle hook, not a getter, so every null-checked callback is confusing to read and easy to misuse. The accessor should be called getView() at every call site, with presenter behaviour unchanged.

In ReceiveOtherPersonPresenter, each network callback asks onDestroy2() whether a view is attached and, if so, calls it. On success the view gets onOtherPersonsLoaded with the built entity list, or clearOtherPersons after a delete. On error it gets onOtherPersonError with the code and message. The guard itself is fine. The problem is that the accessor's name hides what it returns. I rename it to getView(), which states what the method does. I do not change the method's semantics or add a wrapper around it, and I keep the null-check-then-call pattern exactly as it is. That way a late callback after the view detaches is still dropped silently, as before.

The other presenters (EwalletTransferPresenter, BrideRaSceneAuthPresenter, DeviceBindPresenter, WalletBalancePresenter, CarrierManagePresenter, WalletSecurityPresenter) need the same mechanical substitution. Class comments that mention onDestroy2() also need updating. BasePresenter probably exposes the renamed accessor, and I still need to check that no caller or subclass refers to the old name. A test should confirm that each callback still reaches the view when one is attached and does nothing when getView() returns null.